Several wallet test classes each carry their own private copy of a helper that reads a dialog's message text, and the copies differ slightly: some check for a null dialog, some don't. Reading the latest dialog's message should come from one shared place, behave the same in every test, and leave no duplicated code.

SendMoneyTest has a static message(Dialog) that looks up android.R.id.message and returns "" when there is no TextView, but it dereferences the dialog without a null check. BankTransferTest carries an identical copy, and both call it with ShadowDialog.getLatestDialog(). RechargeTest, MerchantTest, LinkAccountTest and UtilityBillTest each define a no-argument message() that null-checks the latest dialog first. These tests already statically import WalletTestSupport, so I'll put both forms there. The Dialog overload will treat a null dialog as "no message" rather than throwing. The no-argument form reads the latest dialog. Then I'll delete the local copies.

Once the copies are gone, any unused TextView or ShadowDialog imports in those classes need removing, though any other use should be checked first. BankTransferTest also duplicates sendMoneyScreen(), so it should call SendMoneyTest.sendMoneyScreen() instead and drop its own copy with the imports that only that copy used. In SendMoneyTest, the waitFor on "sent to 9870011223" switches to message(). The existing tests should pass unchanged. I'm not adding a new test.